Several fragments still use local variable names copied from an unrelated media app. Examples are "mediaFragment" in the favourites factory method and "movieDetailsFragment" for alert-edit and arrival screens. These names mislead anyone reading the transit code. Each variable should be named after what it actually holds, with no change in behaviour.

In FaovoriteListingFragment.newInstance, the instance being built is held in a local called mediaFragment. The method creates the fragment and puts the mode and isFirstLoad flag into a Bundle under the keys "mode" and "isFirstLoad". It sets that Bundle as the arguments and returns the fragment. The name has nothing to do with media, so I am renaming it to plain "fragment". Across the codebase I am also replacing "movieDetailsFragment" wherever it holds an AlertsEditFragment or an arrival fragment, and "lines1" where it holds a StopPoints.

This is a rename only. The bundle keys must stay exactly as they are, because onCreate reads them. The fragment tags and the arguments passed to UserActionManager stay the same too. I am leaving the misspelled class name FaovoriteListingFragment alone. Renaming it would touch other files and could affect tag or name lookups, so it belongs in a separate change. No new test is needed, but a successful build should still follow.